Calls into SubsamplingScaleImageView for pan limit, easing and double-tap zoom style pass bare integers such as 3, 1 and 2. Nobody reading the code can tell which mode is meant, and a wrong value is easy to miss. These calls should read self-describing, with behaviour unchanged.

In A_Main, when the schema is zoomed to a clicked point, imgSchema.setPanLimit gets 3 and builder.withEasing gets 1. ZoomClickListener does the same with setDoubleTapZoomStyle(2), setPanLimit(1) and withEasing(1). These literals only mean something if you know the library's internal numbering, so a reviewer cannot check the intent. The library exposes named constants for each of these settings, so I'll pass those instead: PAN_LIMIT_CENTER, EASE_OUT_QUAD, ZOOM_FOCUS_CENTER and PAN_LIMIT_INSIDE. That is better than defining our own local aliases, which could drift from the library's values.

The point is that nothing changes at runtime, so the main risk is choosing the wrong constant. I need to confirm in the library source that PAN_LIMIT_CENTER is 3, PAN_LIMIT_INSIDE is 1, EASE_OUT_QUAD is 1 and ZOOM_FOCUS_CENTER is 2. I should also search the project for any other raw-integer calls to these setters. No new test is really needed. If I want one, it should assert that the configured pan limit, easing and zoom style are the same before and after.